On the registration screen, people whose mobile numbers start with 14, 16, 17 or 19 are told their number is invalid and cannot request a verification code or register. Only 13x, 15x and 18x numbers get through. Registration should accept any 11-digit mainland number beginning with 1 followed by 3 through 9, applied the same way when sending the code and when submitting. Separately, leaving the screen should not leave the SMS callback registered or the resend countdown running.

Phone numbers are checked in three places. The send-code button and the submit button both match against "^[1][358][0-9]{9}$", so only 13, 15 and 18 prefixes pass. checkPhoneAndSend then applies its own pattern, "^1(3|5|7|8|4)\\d{9}". That pattern is wider, but it never sees 14 or 17 numbers because the buttons reject them first. Its doc comment says exactly that. The real cause is that these patterns drifted apart, and none of them covers 16 or 19 prefixes.

I'll make all three use the same range, a leading 1, then 3 through 9, then nine digits. I'll also drop the comment sentence about the mismatch, since it won't be true anymore. I considered pulling the pattern into one shared helper, but these are small literals, and matches() anchors the whole string anyway. So I'll keep the change to three local patterns. The 11-digit length and the digits-only rule stay the same. A 12 prefix or a 10-digit input should still be rejected.

In onDestroy I'll unregister smsEventHandler from SMSSDK. I'll also call stopCountdown when countdownTimer isn't null, so a late SMS event or timer tick can't reach a destroyed activity. I still need to check that stopCountdown itself handles a timer that has already finished.

A test should check that 14x, 16x, 17x and 19x numbers pass both buttons and checkPhoneAndSend. It should check that 10x, 11x and 12x numbers, wrong lengths, and non-digit input still show the phoneNumber_error toast. It should also confirm that destroying the activity mid-countdown doesn't crash.